The job picker in the identification due-diligence step still uses old word-style job codes such as STUDENT. The server and the rest of the app now use numeric job codes. Jobs need to be chosen and stored by those numeric codes, so that the right follow-up step is shown. The job dialog should show readable labels and preset purpose and source where they apply.

Today the list of jobs that skip the extra identification step, IDENTIFY_PASS, holds "STUDENT", "HOUSEWIFE", "UNEMPLOYED" and "RETIRED". The tests drive step 3_2 by picking a job whose tag code matches one of those strings, and the non-resident test uses "11". Once jobs carry numeric codes grouped under headers, these strings match nothing. The pass list becomes "20001" and "30001". The resident-foreigner test then picks 20001 to go straight from step 3_2 to step 4. It is worth checking that 20001 belongs to the pass list, as a student did, rather than leading to 3_3.

Because jobs now sit in collapsible groups, the shared dueDiligence helper has to open a group's header when the row is hidden before clicking the row. I keep the change in the helper so every test benefits instead of expanding groups in each test. The test for this flow should pin down three things: 20001 reaches IdentificationInForeignerStep4Activity, 01001 reaches 3_3, and 05001 reaches 3_3_2.